The input types in app.shopify.input do not compile. Their marshaller() methods build a CreateShopifyCustomerAccessTokenInput$Marshaller (and a similar class for each sibling type), and those classes are not available in the project. The goal is for each input type to serialize its own fields, so that the customer access token mutation and its siblings can actually send email and password.

At present, CreateShopifyCustomerAccessTokenInput.marshaller() returns new CreateShopifyCustomerAccessTokenInput$Marshaller(this). The dollar-sign name is unclear, and whatever it points to cannot be used from here, so the class breaks the build. The sibling inputs have the same problem: SetFirebasePushTokenInput, SignInAnonymouslyInput, RefreshIDTokenInput, CreateShopifyCustomerInput and ApplyShopifyProductRaffleInput. I want every input to carry its own public static nested Marshaller that takes the input and writes through Apollo's InputFieldWriter. That keeps the serialization next to the fields it depends on, and it matches how Apollo-style inputs are normally laid out. Marshalling through a separate shared helper would spread the field names across files.

For this type, email and password are both required, so both are written unconditionally with writeString, and the names must match the schema exactly. The new code needs IOException and InputFieldWriter imports. A test should marshal an instance into a recording writer and check that exactly those two keys carry the given values. Across the other inputs, it should check that undefined optional fields of CreateShopifyCustomerInput are left out.